Two form bugs need fixing. Changing the weight units on the profile form (screen 55, first run and edit) or on the kCal Projection form (screen 110) updates the wrong fields, so a new user cannot enter weight and height in stone/pounds and feet/inches. Separately, deleting an ingredient from a food being edited shows the "Are you sure" confirmation twice, and Cancel does not return to the food form. Both flows should behave correctly.

In itemStateChanged, when a ChoiceGroup changes on screen 55 or 110, the code picks a base index and passes it to updateUnitFieldsSimple with the "Weight" label. Right now that index is 6 on screen 55 and 7 on screen 110, and the comment claims screen 110 has one more leading item. That is backwards. On screen 55 the Weight Units choice comes after Username, Town and Country, which puts it at item 8. On screen 110 it comes after Activity Level, at item 6. So the index should be 8 for 55 and 6 for 110. The Height lookup works relative to fieldIndex, which updateUnitFieldsSimple returns, so it should follow once the base is correct. That still needs a check against the real form layouts.

In confirmDelete, the screen 41 branch pushes currentForm, shows the alert and sets screenId to 76, then keeps going. Later checks and the else branch then push currentList and show the alert a second time. The fix is to return straight after setting 76, and I'll reword the comment to match. Tests should cover three things. First, a first run in stone/pounds and feet/inches should store 79.83kg and 180.34cm. Second, cancelling the delete prompt should return to the food form with the ingredient still present. Third, the kCal Projection form should still accept the units after an activity level is picked.